Across the app's activities and custom views, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types. These casts add noise and draw redundant-cast lint warnings. Lookups should read cleanly without them, and behaviour should stay the same.

In PersonalSettingsActivity, the setup code fetches userIdText, avatarImg, userNameText and logoutText with an explicit cast on each findViewById call. The generic findViewById signature infers the target type from the assignment, so the casts do nothing. The same pattern shows up in TitleView, TodayStarView, PersonalActivity, SubmitActivity, AboutUsActivity and probably other files, so I'm applying the cleanup across the codebase in one pass. Doing it file by file would leave the project inconsistent.

I only drop casts where the result goes straight into a typed variable or field, or is passed as an argument such as ImageLoader.loadImage's ImageView parameter, where inference still works. Casts used inline for a method call, like ((TextView) findViewById(...)).setText, stay, because there is no target type to infer from. Mismatched view types would now fail with a ClassCastException at the assignment, the same as before. No test is really needed beyond a build and a check that these screens still render their fields.